The photo pager adapter's target-size parameter has a type with an unclear name, imported from an unrelated Compose snapshots package. Callers cannot simply hand it a function that returns the target width and height. It should accept exactly that, so the adapter is easy to construct and read.

Right now `PhotoPagerAdapter` takes `targetSizeProvider` typed as `f_2`, imported from `androidx.compose.runtime.snapshots`. The name says nothing about what the adapter expects, and this adapter is a RecyclerView pager with no other tie to Compose snapshots. The real need is a callback that yields a size, so I'm declaring it as `() -> Pair<Int, Int>` and dropping the import. The project also has another `f_2`, under `androidx.media3.common.util`, which is built with a controller, a kind, a string and a result. That makes the bare name ambiguous as well as unclear. A plain function type is better than inventing a new named interface: a lambda at the call site is all that's needed.

The call sites that build the adapter still need a look. They must now pass a lambda returning the pair. Wherever the adapter invokes the provider, the call must match the new function type. I haven't fixed the order of the two ints here. It's probably width then height, and I should confirm it against how `PhotoDisplayLoader` consumes the size. A test should build the adapter with a lambda returning a known pair and check that this size reaches the loader unchanged. `fitHeightEnabled` should be checked both on and off.